When a damaged shapeshifter is saved and then reloaded, it comes back at full health for its stage instead of with the health it had. Reloading should keep both its variant and its saved health, so that damage is not undone by a save and load.

In ShapeshifterEntity.readAdditionalSaveData, the superclass reads the saved state, health included. After that the Variant key goes through setVariant. As the fix's comment puts it, setVariant heals the entity to its stage's maximum, so it overwrites the health that was just read. The result is that every reload heals a wounded shapeshifter. I don't want to change setVariant itself, because the heal is probably what a live growth or stage change needs. So I'll read the "Health" float back and apply it again right after setVariant, before the growth fields are read, and only when the tag contains "Health".

The test in ShapeshifterTest creates an ADULT and sets its health to 5.0. It saves that entity and loads the tag into a fresh JUVENILE. Starting from a different variant matters, because it makes setVariant actually run on a stage change during load. The test then checks that the loaded entity is ADULT and has health 5.0. To support it, the test file needs no new import.